When a contact is updated with no email at all (null), the update path writes an email row anyway. That can wipe or overwrite the address already stored. An update that carries no email should leave the existing email untouched, and the contact-screen test should prove it.

Today `ContactUtils.updateContact` always runs its email block. It queries the data rows for the raw contact with the email mimetype. If a row exists, it queues an update that sets `Email.DATA` to the given value. Otherwise it queues an insert. Nothing checks whether `email` is null, so a caller that simply has no email to change ends up sending null into the stored row, or inserting an empty one. The fix is to run the whole email block only when `email` is non-null. I prefer this to filtering inside each branch because null means "no change", while an empty string still counts as an explicit value. I also close the raw-contact cursor on the early-return path. The test in ContactScreensTest then updates the same contact with `setEmail(null)` and asserts that `updateContact` returns true and that the stored email is still "anvb@example.com".